PhotoFragment, the profile photos screen, is still wired to the old generated binding for its layout. The project is moving off those module-generated binding classes and onto the new hand-named ones, and other screens such as PhotoMenuDialog and MeFragment are being moved in the same pass. Until this screen moves too, it will not build against the new bindings. After the move, the fragment should behave exactly as it does today: edit-mode toggling, select-all with its checkbox image, the selected-count text and closing the share layout.

PhotoFragment creates its binding with viewBinding over ProfilePhotosFragmentBinding::bind. It then works through nested include layouts. In initViews it hooks editLayout.editButton to viewModel.switchEditMode and chooseLayout.checkbox to toggleSelectAll. It also hooks shareLayout.closeButton to closeShareLayout. In the state render it swaps the checkbox drawable between btn_checkbox_selected and btn_checkbox_unselected based on state.selectAll. It fills chooseLayout.selectCountText from profile_photos_select_text and the size of state.selectItems. The need is the same as in the sibling screens: they now take a binding from a shared binding package, not the per-module databinding one, so this fragment has to switch as well.

The replacement is ProfileEditBinding from app.profile.binding. Its nested bindings name the same views differently. The edit control is editTv, the checkbox is checkBox, the count label is selectTv and the share close control is closeIv. I rename only the references and leave the click handlers and state logic alone. I could keep the old binding and rename in the layout instead, but the other screens in this pass all move to the new classes, so I follow them. The fragment still inflates R.layout.profile_photos_fragment. That means ProfileEditBinding::bind must resolve every id it expects, including the included editLayout, chooseLayout and shareLayout roots, inside that layout. That still needs a look.

There is one trap. The old and new names differ only in case for the checkbox, checkbox versus checkBox, so I must not miss any usage. Also, checkBox is passed to setImageResource, so it must still be an ImageView in the new binding, and selectTv must be a TextView. Any other binding.* references in the file, such as whatever launches gotoCoupleWidgetH5 or shareLayout.root, should be checked against the new class too.

A test should confirm that the fragment inflates without a bind failure. It should also check that tapping editTv, checkBox and closeIv reaches switchEditMode, toggleSelectAll and closeShareLayout. Finally, selectAll should flip the checkbox drawable and selectTv should show the count of selected items.